When the remote broker client sends restart or logoff and then closes the connection, the command can be lost before the broker acts on it. The broker may never restart, or the client id may stay logged on. Both commands must reliably take effect, every time.

The test comment states the current behavior. For restart and logoff, the remote client sends the request and then closes the connection without waiting for anything from the broker. If the close overtakes the command, the broker never runs it. So the fix is for the client to make sure each command has reached the broker, or has been acknowledged, before it tears down the connection. Adding a sleep before closing would only hide the race. Which wait or acknowledgement the transport supports still needs a look in the client and the broker.

The test runs the cycle three times, because a race may only show up occasionally. Restart is checked through uptime. I record the uptime and the wall-clock time spent in restart, then require the new uptime to be below the old uptime plus that elapsed time. Logoff is checked by logging on with a wrong password, which must throw AuthorizationException. If the earlier session were still live, that logon would pass.